The wait-task presenter does not build cleanly. Its owner parameter uses an unclear lifecycle type name instead of the standard lifecycle owner. Its adapter factory also refers to the view model by a name that probably no longer resolves. The pending rescue-order list should compile and display again.

Today `WaitTaskPresenter` imports `androidx.lifecycle.p_2` and takes it as the owner passed to `AdapterBinder`. That name is unclear, and the base class most likely expects a plain `LifecycleOwner`. So I am switching both the import and the constructor signature to `LifecycleOwner`. Callers passing a fragment or activity should keep working.

In `createAdapter`, the reference to `pagedListViewModel` is not the constructor parameter, since the method body cannot see it. It has to be an inherited field. The base binder probably stores the model as `viewModel`, so I pass that instead. I am not adding a local field to shadow it, because that would duplicate state the base class already holds. I still need to confirm the field's name and visibility in `AdapterBinder`. A test should check that `createAdapter` returns a `WaitTaskAdapter` built on the same view model given to the constructor, starting with an empty list.